The resumable download path in EntryFactory talks to the HTTP layer through unclear short names (a cast to ck1, calls like d(), h, k, b(), e().N()). This is hard to read and breaks whenever those names shift. It should use the standard OkHttp call, response and body API instead, and keep the download and resume behaviour exactly as it is.

Right now the download routine asks callFactory.g(length) for a request starting at the bytes already on disk. It casts the result to ck1 and runs it with d(). It reads the status from h, the body from k, the body length from b() and the stream from e().N(). Nothing tells me what these names mean. The comments around them describe ordinary OkHttp behaviour: status codes, a nullable body, a content length where a negative value means unknown, and a byte source. So I will cast to okhttp3.Call and use execute(), code, body, contentLength() and source().inputStream(). That needs a new import of okhttp3.Call.

The logic stays the same. 429 and 5xx still raise IOException. A missing body raises UpdateException. A known length must equal size - length. Appending still happens only when length is positive. I will probably need to check that callFactory.g really returns an OkHttp Call at runtime, along with the other places that used ck1. A test should cover a resumed partial download, a 200 restart, a content-length mismatch and the 429/5xx cases.